The pay result screen does not match the APIs it depends on. It refers to a store-result listener type, an activity-stack method, a banner page listener and its callback, a banner click handler, a refresh-layout option, a toast call, a status-bar helper, a refresh-finish helper and a presenter flag, and it uses names for all of these that the project's helpers, views and presenter base do not provide. The screen should compile and keep its current behaviour: load content after the store lookup, return home, handle banners, load more recommendations, add to cart, and close properly when the flow goes back home.

The activity is wired to a set of collaborators, and each call site uses a name that probably no longer exists. The store lookup callback is typed as LocationHelper2.OnStoreResultListener. The return-home path calls ActivityStack.getInstance().backTo(MainActivity.class). The banner uses RotationChartView.OnPageListener with onPageClick and onPageChanged, and a non-special banner is routed through BannerBinder.navigate. The recommend list configures refreshLayout with a call named C(false), and I can't tell what that name means. Add-to-cart success uses ToastUtils.showSuccess. onCreate sets presenter.initialized and calls StatusBarUtil.setColor. The load result path calls RefreshHelper.finishLoad.

The sibling payment screens point to the real names. PayTransferActivity, PayTransferDokuActivity and PayInitiateActivity all set presenter.needBackHomeFinish = true in onCreate, and PayTransferActivity calls StatusBarUtil.setStatusBarColor. So the flag this screen sets should be needBackHomeFinish. It probably tells the presenter base to finish the screen when the flow returns home, and if the wrong field is set that finish may never happen. For the rest I'll use the names the helpers actually expose: LocationHelper2.StoreCallback with onStoreResult, backToActivity, RotationChartView.PageListener with onPageSelected, BannerBinder.handleBannerClick, ToastUtils.show and RefreshHelper.finishRefreshOrLoad. The unclear refresh-layout call probably maps to setEnableLoadMoreWhenContentNotFull(false), and that name fits a list that only ever loads more. I still need to check that against the layout class and the other renamed helpers.

I considered adding wrapper methods or aliases under the old names in the helpers. That would keep this file unchanged but would leave two names for every operation, and the other screens already use the current ones. Renaming at the call sites keeps one vocabulary across the payment flow, so I'm doing that here.

I must keep behaviour exactly as it is. The store callback still gates every content load on success. backToActivity still runs whether or not MainActivity is found, and the tab switch and exposure report stay conditional. The banner index still maps straight into bannerList, and the special-case branch that calls finish() stays as it is. onPageSelected stays empty, like onPageChanged was. In onCreate the order still matters: initViews reads statusBarColor before the status-bar call, and showPickupInfo runs last. RefreshHelper is called on both outcomes before the page-one check. The toast change concerns me a little, because if showSuccess drew a distinct success style, plain show may look different. I should confirm whether that matters.

I also need to check for anything else in this file that uses the old names, such as a presenter flag read elsewhere or other ToastUtils calls. I also need to confirm that PageListener declares no further abstract methods the anonymous class must implement.

For testing, the screen should compile and the store callback should trigger loads only on success. A banner tap on an ordinary banner should reach the banner handler with the right bean. The "back home" action should return to MainActivity. Load-more should finish the refresh layout on both success and failure and should append pages after the first. Leaving the flow should finish this screen because needBackHomeFinish is set.